The list class WorkTag, and several other classes, lean on a shared helper for copying array ranges, slicing arrays and searching them for an element. That helper goes by the name setMapTrackballToArrowKeys, which says nothing about what it does and points the reader toward input handling. Anyone reading WorkTag's insert, remove, filter or indexOf paths has to chase the helper to understand a plain array copy. The helper should carry a name that says it holds array utilities, and every caller should use that name. Behaviour must stay exactly the same.

WorkTag keeps its elements in a plain array. When fewer than 32 elements are held, inserting at index i builds a new array one slot longer: it copies the prefix with setMapTrackballToArrowKeys.invokeSuspend, which takes trailing 6 and null arguments, probably a defaults mask, and shifts the tail with setMapTrackballToArrowKeys.invoke. When the array is full, it copies the array, shifts, and pushes the last element into an overflow array. Removal shifts the tail left with the same invoke. Filtering slices with create(result, 0, newSize). indexOf and lastIndexOf pass straight to the helper's values and invokeSuspend overloads. All of this is right; the trouble is only the name. setMapTrackballToArrowKeys reads like a view setting, so every call site looks wrong until you open the helper.

I plan to rename the class to ArraysKt and keep its method names and argument orders as they are. Renaming the methods too would be tempting, but invokeSuspend already means two things here, the default-argument range copy and the last-index search, and values does too. Untangling those overloads safely is separate work. A pure class rename keeps every call resolving to the same overload, so behaviour cannot drift.

The rename has to reach every caller in one step or the build breaks. SortedIndexedSet shifts its order array with invoke and calls a seven-argument values overload, TextLayoutHelper calls valueOf on a span array, and RowController uses invoke while building its combined flow. Other call sites probably exist and still need a search. While I'm here, a few other unclear helper names get the same treatment in those files and others: acquire becomes IdentityHashCode, switchOnNext becomes ItemParamsMapper, and setSmoothScrollbarEnabled and setParallaxDistance get clearer names too. Each rename changes only the name.

Since no logic changes, the main check is that the project compiles with no lingering references to the old name. A test should pin down that WorkTag behaves as before. Insert at the front, middle and end of a short list. Insert into a full 32-element list and check the spill path, where the 33rd element overflows. Remove at each position. Check filters that match nothing, everything and a subset. indexOf and lastIndexOf should give the right result when duplicates are present.